The upgrade download thread does not compile against the activity. It posts to `mainHandler` and passes `downloadListener` to the apk downloader, and the activity names these differently. The update check, the backup task and the config callback have the same mismatch. Upgrade results need to reach the activity again.

Right now `ApkDownloadThread` reports two failure paths with message 1: an empty update URL, and checking not succeeding when the thread was not cancelled. It sends both through `activity.mainHandler`. It also wires `activity.downloadListener` into the new `ApkDownloader` before setting the save path and URL. The activity's handler for upgrade messages is `upgradeHandler` and its listener field is `resultListener`, so these references need to point there. The message codes and the rest of the flow stay as they are. The `cancelled` guard stays too, so a cancelled thread whose check did not succeed still posts nothing.

I'll keep the activity's naming rather than adding aliases there. `UpdateCheckThread`, `BackupTask` and `ConfigMessage` also post through `mainHandler` with codes 1, 3, 4 and 16, so they switch to `upgradeHandler` the same way. The activity needs an `upgradeApkPath` field, because this thread reads it as the save path. `startUpgradeDownload` has to construct `ApkDownloadThread`.

A test should check three things. An empty URL yields message 1 on `upgradeHandler`. A cancelled thread sends nothing. The downloader gets `resultListener`.